The toast helpers and several base UI classes get their layout, id and drawable identifiers through an indirection, AppResource (and elsewhere AppResources with names like Layout2). Nobody can easily tell which real resource a given constant means, and the loading view has bare @BindView annotations with no id, so ButterKnife cannot bind those fields. The code should refer to the project's generated resource identifiers directly, so a reader can see exactly which layout and view is used. The behavior of every toast, fragment and view should stay the same.

Today ToastUtils inflates its custom toast by calling AppResource.LayoutRes.toastLayout and finds the text through AppResource.IdRes.toastText. It does this in all four showToast overloads, two taking CharSequence and two taking a resId. Some inflate with the application from BaseApplication.getInstance() and some with context.getApplicationContext(), always with a null parent. The sibling classes follow the same pattern: ErrorToast goes through AppResources.Layout2 and AppResources.Id, while BaseTitleBarFragment, LazyFragment and ImageSearchLoadingView go through AppResource. It is unclear what these wrapper classes add over the generated R class, and the mix of names (AppResource against AppResources, Layout2) suggests they have drifted apart.

I plan to import com.telbenex.android.R and use R.layout.* and R.id.* (plus R.drawable.backIcon in the title bar fragment) in place of each wrapper constant. The resource names stay the same, so the same layouts and views are used. I could repair or merge the wrapper classes instead, but that keeps an extra hop that hides the real identifier. ImageSearchLoadingView also settles the choice: @BindView needs a compile-time constant id, so referencing R.id.loadingImage1 through loadingImage5 directly is the natural fit.

Nothing else in ToastUtils changes. The inflation context, the null parent and the showToastView call stay as they are. The existing comment still applies: the layout must contain toastText, or setText throws. The names toastLayout, toastText, titleBarPage and the others have to exist as real resources, so R.layout.toastLayout and the rest must resolve. That still needs a check across the resource files. After that, the AppResource and AppResources classes probably have no users left, and any other callers still need a look before those classes can be removed.

A test should show all four ToastUtils.showToast overloads inflating a view whose toastText carries the given text or string resource. ErrorToast needs the same check against toast_text. BaseTitleBarFragment should still inflate the collapsing or normal title bar according to the chosen style. ImageSearchLoadingView should bind all five ImageViews without failing.